The pay activity and the pay fragment each carry their own copy of two URL rules: the WebView keeps only pages from the pay page's own site, and the JavaScript bridge launches only Alipay links. If one copy is edited and the other is not, the two screens drift apart. The rules should live in one place, and behaviour should stay exactly the same.

Right now, `shouldOverrideUrlLoading` in both `AbstractPayActivity` and `AbstractPayFragment` compares the host from `Uri.parse(url ?: "")` with the host from `viewModel.paymentData?.paymentBody`. It returns true, meaning the WebView does not load the page, when the two hosts differ. `jumpAlipay` in both classes returns early unless the scheme is "alipays" or "alipay". Both classes already share `AbstractPayViewModel`, and `paymentData` lives there. So I am moving both checks into the view model as small predicates: one that says whether a URL is on the pay page's host, and one that says whether a URL is an Alipay link. A standalone utility would force each caller to pass `paymentData` in. The view model needs an `android.net.Uri` import, and the explanatory comments go with the logic.

The host predicate must return the positive case, so the callers negate it. That keeps the old semantics exactly. One edge case carries over: with a null URL and no payment body, both hosts are null, they compare equal, and loading is not overridden. The null-URL early return in `jumpAlipay` stays where it is. A test should call the two predicates with a same-host URL, a different-host URL, null inputs, the two Alipay schemes and some other scheme. It probably needs Robolectric because `Uri` comes from Android.